When the attendance record screen builds its JSON list, a department or employee name that contains a double quote, backslash or line break breaks the output, so the data cannot be parsed downstream. Names should be escaped correctly so the records export and display reliably.

The loop in ShowRecordFragment builds each record by hand on a StringBuilder. It wraps deptName and empName in literal quote characters and concatenates the raw getter values. Any name with a quote, backslash or control character therefore ends the string early or makes it invalid, and the whole array stops parsing. These two fields are free text typed by people, so they are the most likely to hold such characters. The same hand-built pattern exists in AttendanceRecordActivity and ClockRecordFragment, so I am fixing all three the same way.

Rewriting the loop to build real JSONObject and JSONArray instances would be cleaner. It is also a bigger change to the output's formatting and field order. JSONObject.quote escapes the value and adds the surrounding quotes, so it drops into the existing append calls. A null name probably becomes an empty string rather than the text "null", which I should check against what consumers expect. The other concatenated fields, such as empNumber and punchMac, still need a look. A test should feed names containing quotes, backslashes and newlines and check that the result parses back to the same values.